The view-binding code in our fragments is noisy. Lint and the IDE flag many `findViewById` assignments whose cast to `View` does nothing, because the result is already a `View`. In the "my" home fragment and in the version admin fragment, several divider and spacer fields are bound this way. The warnings bury the ones that matter, and the casts make readers think a conversion is happening. I want these pointless casts gone wherever the target is a plain `View`. Behaviour must stay exactly the same, and the typed views should be left as they are.

In `HomeMyFragmentNew` the binding block casts every lookup but two. For typed widgets such as `ImageView`, `TextView`, `RelativeLayout`, `DrawerLayout`, `TabLayout`, `YcCardView`, `QMUIRadiusImageView` and `RecyclerView`, the cast narrows the result. For the plain `View` fields it narrows nothing: `user_tablayout_line`, `version_user_title_bar_view`, `user_button_line2`, `userCardview_line`, `version_user_hore_line` and `user_button_line`. `findViewById` already returns `View`, or a `T extends View` inferred from the target on newer SDKs, so `(View)` is a redundant cast. That is the warning the tooling raises. The block is also inconsistent, since `version_user_lpyx_line` and `version_user_tab_line` are already assigned without a cast.

I am removing only the `(View)` casts. I am not stripping every cast in the block, even though generic inference could probably drop the `(ImageView)`-style ones too. Those casts depend on the compile SDK having the generic signature, and they touch far more lines than this cleanup needs. Removing them would be a separate decision. Keeping the change to casts that are redundant under any signature makes it trivially behaviour-preserving: the bytecode differs at most by a dropped `checkcast` to `View`, which could never fail. The fields are still declared as `View`, so the assignment type-checks as before, and the surrounding code, including the `setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED)` call and its comment, stays untouched.

The same pattern appears in `VersionAdminFragment`, where `versionFamliyLawyerTitleView` and `versionFamliyLawyerTitleBtomView` are cast to `View`. I am cleaning those in the same pass, and other fragments with the same redundant cast probably need the same treatment. A project-wide search for `(View) view.findViewById` and similar receivers such as `(View) findViewById` would catch the rest. I need to keep every typed cast where it is and only drop the `View` ones. I also need to check that no field I touch is declared as something narrower than `View`, because then the cast would not have been redundant.

There is no runtime behaviour to test, since nothing observable changes. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. A quick smoke run of both fragments should confirm that the divider and spacer views still inflate and lay out as before.